The guide map misbehaves in a few places. Its spot markers are read straight from the spot files, so they do not follow the same spot-type path the browse screen's map uses. The tile requested for the user's GPS position ignores the map's global offset, so it can land on the wrong tile. Stopping GPS happens later on another thread, so the location manager is still set right after the call. A "refresh" broadcast (type 3) is treated as a move request and jumps the map. All four should behave predictably.

Today the no-argument `loadSpotMarker()` calls `FileHandler.parseSpotsInfo` twice: once on `SUMMERPALACE_SPOT_FILE` and once on `SUMMERPALACE_SPOT_FILE_USER`. It adds every place as a marker at the current zoom. A filtered overload, `loadSpotMarker(Map<String, SpotType>)`, already exists beside it. The browse screen's spot map loads through `parseSpotsInfoByFilter`, which now has the user-recorded spots merged in, so it no longer reads the user file on its own. I want the guide map on that same single path. I build a filter holding every entry of `AudioTourActivity.spotTypes`, keyed by `"" + getType()`, and hand it to the overload. That key form has to match what `parseSpotsInfoByFilter` looks up, which still needs a check. I also need to confirm the overload does not load the user file again, or user spots would be drawn twice. I would rather reuse the overload than keep a second copy of the file-parsing loop, because the two copies have already drifted apart.

In the location listener, `goToMyLocation` centres on the fix, but the tile handed to the message is computed from the raw `loc.getLatitude()` and `loc.getLongitude()`. The rest of the map probably works in offset coordinates. So I add `DefinitionAdv.GLOBAL_OFFSET.y` to the latitude and `GLOBAL_OFFSET.x` to the longitude before `GeoUtils.toTileXY`. The pairing matters: y goes with latitude and x with longitude. Swapping them would pass a test that happens to use a zero offset.

`finishGPSLocationListener` runs its cleanup in a new "finishGPS" thread. Because of that, `locationManager`, `gpsLocationListener` and `locationProvider` are still set when the call returns. If GPS is restarted soon after, that late thread can null out the new manager and remove the new listener's state. `removeUpdates` and a few field writes are cheap, so I run them in place. The null checks stay the same: without a manager nothing happens, and without a listener only the fields are cleared.

In the update broadcast receiver, any `type >= 1` reads `lat`, `lon` and `zoom` extras and moves the map. A type-3 broadcast carries no position, so `lat` and `lon` fall back to their default of 0, and the map is pushed toward 0,0. I add a `type == 3` branch before the `>= 1` one that only calls `mapControl.updateScreen()`. Types 1 and 2 keep the existing behaviour, and 0 still does nothing. Whoever sends type 3 should be checked to make sure it means "redraw" and nothing more.

Tests should pin down several things. Opening the guide map with the sample pack should show each sample spot exactly once, including user-recorded ones. After `finishGPSLocationListener` returns, `locationManager` and `gpsLocationListener` should be null with no looper or thread waiting. A type-3 intent should leave the map centre and zoom unchanged while still redrawing. A GPS fix should request the tile that `toTileXY` gives for the offset coordinates. The guide-map tests already reset the process-wide `gpsLocationListener`, markers and tracks between cases, and the synchronous cleanup makes that reset reliable.